Every time a mixin hook runs through the test host, the host opens and parses the mod's mixin config JSON again to check whether that mixin is listed. The hooks fire on every render call and tick, so the same file is read and parsed over and over. That costs time and does not match how Mixin itself works: it reads the config once at launch. The host should decide which mixins are active from a single read of the config, and keep the current behaviour of running the @Inject handlers only for listed mixins.

Right now `atHead` takes the mixin class from the instance's superclass. On every call it opens `/theripunchy.mixins.json` as a resource, parses it with `JsonParser`, and walks the `client` array, comparing `package + "." + name` to the mixin's name. Only after that does it loop over the declared methods and invoke the ones marked `@Inject`, appending the `CallbackInfo`. The `listed` flag is checked inside that loop, so the methods of unlisted mixins are still iterated. A single `try` covers both the IOException from reading the config and the reflective failures.

The config cannot change while the host runs, so parsing it per call is wasted work. I'll read it once into a static `Set<String>` of fully qualified mixin names, built in the static initializer. `atHead` then returns early when the mixin is not in the set. Its `try` only needs to catch `ReflectiveOperationException`, and `IllegalStateException` stays the wrapper for that. I could have cached the boolean per mixin class in a map, but a set of names read at class load matches how Mixin consumes the config at launch and is simpler. In the new helper, I/O failures become `UncheckedIOException`, because a static field initializer cannot throw a checked exception.

A config problem will now surface as an `ExceptionInInitializerError` when `Host` is first loaded, not on the first hook call. That seems acceptable, probably even better, since it fails fast. If the resource is missing, `getResourceAsStream` returns null and the `InputStreamReader` constructor throws a NullPointerException. That happens today too, just earlier now. Field order does not matter: `MIXINS` is declared after `CONTAINER`, `LISTENERS` and `LIGHT`, and it depends on none of them. Callers of `atHead` do not need to change.

Tests should check that a listed mixin's `@Inject` handlers still run with the original args followed by the `CallbackInfo`. They should also check that a mixin missing from the `client` array runs nothing. If I can observe it, a test should show the resource is read only once no matter how many hook calls happen.